The view-binding classes for the timer screens, including the linear-light Telink add-timer binding, look their view ids up through `R.ViewIds` rather than the `R.id` class that holds the layout's view ids. The name is unclear, and the module probably does not build cleanly against it. The bindings should take every id from `R.id`, and the comments that quote those ids should match the code. Whatever happens when a view is missing or has the wrong type should stay as it is. This matters because these bindings back screens users rely on to set lamp timers.

The `bind` method in this binding runs a fixed sequence of lookups inside a labeled `missingId` block. For each view it first stores an id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget class, and breaks out of the block if the result is null. The covered views run from `btn_save` and `iv_back_page` through the `ll_timing_*` rows, the three `manual_cct_column` text views and their `rl_manual_cct_column` containers, `seekbar_auto_power` as a `HorizontalSeekBarView`, and the `tv_*` text views, ending at `tv_title`. Every id is currently read from `R.ViewIds`.

The problem is where those ids come from. Layout ids normally sit in the `id` nested class of the app's `R`. `R.ViewIds` is an unclear name, and probably nothing in the resource class provides it, so these references most likely fail to resolve. The sibling bindings show the same pattern. Some import `cn.welnovel.lhzm.R.ViewIds` and write `ViewIds.x`. Others also pull `ViewBinding` and `ViewBindings` from an unclear `h1` package instead of `androidx.viewbinding`. The fix is to make every lookup name `R.id.<name>` directly, keeping the same entry names, so each binding resolves against the real generated ids.

I could keep the code as it is and provide a `ViewIds` alias that forwards to `R.id`. That would add a hand-written shim beside a generated class and keep the confusing name alive. I prefer plain `R.id.x`, because it is what view binding conventionally emits and it needs no extra import in this file, which already refers to `R`. In the siblings, the `ViewIds` import has to go, and their `h1` imports switch to `androidx.viewbinding`. This file already goes through `ViewBindings`, but I still need to check its imports. Several other bindings also change and need the same treatment.

Behaviour must stay the same, and that rests on ordering. `id` is assigned before each lookup, so when the block breaks, `id` still holds the id whose lookup failed, and the throw after the block reports that view. I will not reorder or merge any lookups. The explicit casts stay, including the one to the app's own `HorizontalSeekBarView`. A view found under an id but of a different class still throws `ClassCastException` from the cast rather than taking the missing-view path. I am only changing the class the ids are read from. The entry names stay identical, so each lookup targets the same view.

The comment above the block uses an example: with `btn_save` present and `iv_back_page` absent, `id` ends up as that view's id. It currently writes the id as `R.ViewIds.iv_back_page`, so it has to say `R.id.iv_back_page`. Otherwise the comment quotes a name the code no longer uses. The matching comment in the lamp binding needs the same edit.

A test should inflate the layout and check that `bind` returns a binding whose fields are the views found under the `R.id` entries. It should also check the failure ordering. With `iv_back_page` removed from an otherwise complete layout, binding should throw, and the message should name `iv_back_page`, not `btn_save` or any later view. A case where a view under one of these ids has the wrong class should confirm that the cast still throws `ClassCastException` rather than reporting a missing view. Beyond that, the whole module compiling with no remaining `ViewIds` or `h1` references is the main check.